The event form screen for users has three defects. Tapping a user's image can fill in the name from the wrong cell. The short day name can crash when the formatted day has fewer than three characters. The one-time alarm is set from the background task while it is still running. The screen should show the tapped user's name, never crash on short day names, and set the alarm after the save succeeds.

In the loop that builds the user grid, each image's click listener reads `cell.findViewById(R.id._imageName)`. `cell` is reassigned on every pass, so by the time any tap happens it points at the last inflated cell. I am taking a final copy of the cell for each pass and having the listener read from that copy. That way each tap updates the label of its own cell. In the date handling, `dayOfWeek.substring(0, 3)` assumes the "EEE" output is at least three characters. That probably does not hold in every locale, so I am capping the end index with `Math.min(3, dayOfWeek.length())` so a shorter name stays whole.

The AsyncTask currently calls `setOneTimeAlarm()` inside the background method, right after `am` is assigned on success. That method probably touches UI or Activity state and belongs on the main thread. I am having the background method return "1" on success and moving the call to `onPostExecute`, after `pDialog.dismiss()`, guarded by `file_url != null`. I still need to check that every failure and exception path returns null. Otherwise the null check is not enough to mean success, and I would compare against "1" instead. Tests should check three things: a tap on each cell shows that cell's name, a short day string does not throw, and a failed save sets no alarm.